The chart views, including ChartColumnAlarm, look up their colours and dimensions through an unclear class, unnamed.a, using names like a.b and a.c. That obscures which resources are meant and ties the views to that odd class instead of the shared resource module. They should use the shared common resources package's R class directly, so the code is readable and builds against the real resource module. Drawing must not change.

Right now ChartColumnAlarm's constructor reads every colour through a.b.* and every dimension through a.c.*, all from unnamed.a. Those are alarm_black_cancel, alarm_green_tran, the three alarm_red_warning shades and alarm_blue_tran for colours, and gl_3px, gl_30px, gl_900px, gl_250px and gl_60px for dimensions. The resource names after the prefix already say what they are. So a.b lines up with color and a.c with dimen, and the fix is to import com.ralnetro.commonres.R and point each lookup at R.color or R.dimen with the same name. I could wrap the lookups in a helper or move them into attributes. That would change behaviour and scope, though, and all I want is the reference swap.

ChartLineViewZheXian gets the same treatment, including the margin_standard lookup used to work out its width. Other views still on unnamed.a probably need it too. I still need to check that every one of these names exists in the commonres module's values under the same type. If one is missing, the build will say so. Once it compiles, a useful test is to check that the computed fields, such as chartWid (width minus two marginChart) and chartHeight, match the values the old references gave. The chart should also render the same as before.